Every keystroke in the search boxes (the search screen and the other screens with search suggestions) opens a new database cursor for suggestions, and the previous one is never closed. Cursors pile up while typing, and the last one remains open after the screen goes away. Each replaced suggestions cursor should be closed when newer suggestions appear, and the last one should close when the screen is torn down.

Today `onQueryTextChange` in this fragment gets a fresh cursor from the database helper, wraps it in a new `SimpleCursorAdapter` and hands it to `searchView.setSuggestionsAdapter`. The adapter it replaces, and that adapter's cursor, are simply dropped, so the cursor is never closed. `onDestroyView` cancels `loadTask` but leaves the last suggestions cursor open. The adapter's last constructor argument is a flags int, but the code passes `R.id.list_row_search_suggestions_txtSuggestion` there. That is a resource id, not a flag. It probably turns on arbitrary flag bits, which could include requery or observer behaviour. It should be 0.

I read the current adapter from `searchView.getSuggestionsAdapter()` before installing the new one. After the swap I call `changeCursor(null)` on the old adapter, which closes its cursor. Closing only after the swap means the SearchView never holds an adapter whose cursor is already closed. Closing through the adapter avoids tracking the cursor in a field. In `onDestroyView` I do the same for whatever adapter is still attached, guarding against a null `searchView` or a null adapter. MainFragment and InfoFragment build suggestions the same way and need identical handling. A test should grab the adapter's cursor after one query, type another, and assert that the first cursor `isClosed()`.